The brochure chooser bottom sheet does not build. It calls methods that are not on the LiveData, Fragment, BottomSheetBehavior or LinearLayoutManager types: one-letter calls for observing, reading the current value, fetching a formatted string, setting the sheet state and reading the expanded offset, plus a layout-manager constructor without a context. ShoppingListObserver also calls `refreshLayout()` on the fragment after categories or brochures arrive, and the fragment has no such method. The fragment should compile against the real library APIs and behave as it is meant to. The sheet cannot ship until it does.

Right now `BrochureChooserFragment` registers three of its four streams with a method called `f`. It reads cached values with `d()`, formats the delete-confirmation text with `L(...)`, expands the sheet with `G(3)` and reads the behavior's offset with `z()`. None of these names mean anything against the real types, and I can't tell where they come from. Read in context, each one lines up with a standard call. `f(owner, observer)` is LiveData's `observe`, and `d()` is its `getValue()`; these are the same stream objects that `BrochureListViewModel` posts to with `postValue`. `L(resId, args)` is the fragment's `getString`. `G(3)` is `setState(3)`, which is the expanded state. `z()` is `getExpandedOffset()`. `ScrollToCategoryRunnable` uses the same behavior offset, so it needs the same name there.

The horizontal list for latest brochures is built with `new LinearLayoutManager(0, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The one that takes those two also takes a Context first. There is already a bare `recyclerView.getContext()` call just before it whose result goes unused. I'll pass that context in, so the manager keeps orientation 0, meaning horizontal, and stays unreversed.

`ShoppingListObserver` calls `fragment.refreshLayout()` after it sets the category list, for index 1. Per the method's doc, it does the same for the latest brochures. The fragment does the matching work in `scheduleProductSearch`. I could rename the call in the observer, but "refresh the layout" says what the observer wants once data lands. A small public `refreshLayout()` that just calls `scheduleProductSearch()` keeps that intent and leaves the observer's switch alone. Because it only delegates, there is no second code path to drift. The observer also refers to `fragment.shoppingList` and `fragment.categoryAdapter`. The delete handler already reads `shoppingList`, but I still need to confirm that the fragment declares both fields under those names and with the visibility the observer needs.

Behavior has to stay exactly as it is. The index pairing stays 0 through 3, with the catalog summary, the products, the brochures and the item state. The brochures stream stays registered on `getViewLifecycleOwner()` while the other three use `owner`. The products stream still goes through `distinctUntilChanged`. Several edge cases carry over unchanged. When no summary is cached, `getValue()` returns null and the adapter gets a null company. When no list has loaded, the delete message gets a null name. The scroll post runs only when the cached brochures value is `Resource.Success` and `scrollPosted` is false. When there is no root view, the post is dropped. In `computePeekHeight`, `getExpandedOffset()` returns an int, and it is divided by the float `screenHeight`, so the arithmetic stays in float, the same as before.

Other places use the same one-letter pattern, and I'm fixing those alongside this one. Search results read `searchResults`, `companies` and `filter` with `getValue()`. A follow-request observer uses `getContext()` instead of `q()`. I should sweep the project for any leftover `.d()`, `.f(`, `.j(` and `.z()` calls on LiveData or behaviors, and fix those too.

For tests, the main one is that the module compiles. Beyond that, I want a fragment test that pins down a few things. The brochures observer is bound to the view lifecycle owner, so it stops receiving updates after the view is destroyed. A category tap leaves the behavior in `STATE_EXPANDED`. `computePeekHeight` returns the smaller of `height/screenHeight` and `1 - expandedOffset/screenHeight`. The latest-brochures RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager. Delivering a category list through the observer should also trigger the product search once.